In the discover/home book screen, the shared helper that turns one home-page block into a category is still written as if it only handled the "trending now" block. Its local names (trendingNow, trendingNow_array, trendingNow_book, title1) are wrong for every other block that goes through it. This makes the method hard to read and easy to misunderstand when someone adds or debugs a new block. The code should describe any block generically. Behaviour must stay exactly the same: which fields are read, what is set on the category, and the early return when the block is missing.

fillCategory looks up a JSONObject in booksmap by key and returns if it is null. Otherwise it reads "title" and "url" and sets them on the HomeCategoryBean. It then takes the "list" array. If that array is non-null and non-empty, it re-parses each element from its string form and copies ten fields (category, flag, ftag, cover, title, last_update_time, view_count, description, book_id, author_name) into a new BooksBean. It collects these into a fresh list and sets that list on the bean. The logic is already generic over the key. Only the names are not: everything is called trendingNow, as though the method had been written for that one block and then reused for others.

My fix is a pure rename of the locals. The block object becomes block_json, the array becomes books_array, and each BooksBean becomes book. title1 becomes book_title, so it is clearly the book's title and not the block's title. The unhelpful numeric suffix goes away. I am not restructuring anything. I could collapse the field copying or drop the toString-then-parseObject round trip, but either would change behaviour in subtle ways, for example how nested values or numeric coercions come through. That belongs in a separate change. I also leave the odd indentation of the if block alone so the change stays focused on names.

The edge cases should carry over untouched, and I'll confirm they do. A missing key still returns before the title or url is set. A missing or empty "list" still leaves the bean's existing list untouched, which matches the Javadoc above the method. getIntValue and getLongValue still default absent numbers to zero. Nothing outside the method refers to these locals, since they are local variables. The temp and top_json_data parameters stay unused, as before. I still need to check whether callers rely on their names, but the rename doesn't touch them.

A test should feed a booksmap containing a block with title, url and a two-item list, then assert that every BooksBean field matches its source JSON. That includes the book title staying distinct from the block title. Further cases should cover a missing key leaving the bean untouched, and an empty list setting title and url but not replacing the list.